Course cover images meant to be cached inside the app's files folder end up beside it, under a name joined with a colon. The course list test never caught this because it reads the cover back through the same helper that writes it. Covers should land inside the files folder, and the test should prove it.

Today `PicassoUtil.saveBitmap` and `loadBitmapFromFile` both build the path with `File.pathSeparator`. That is the path-list delimiter, not the directory separator, so the file sits next to `getFilesDir()` with a glued-on name instead of inside it. The fix in `PicassoUtil` is to use `File.separator` in both methods. Because the two methods share the mistake, `AtyCourseTest` saves and loads through the same wrong path and passes anyway. A test that reads through the helper can never catch this kind of bug.

So the test should not call `loadBitmapFromFile`. Instead it decodes the file straight from `new File(on.getFilesDir(), name)` with `BitmapFactory.decodeFile`, using the same name as before: `Config.getPicName("ncre_24_2016")` with '/' replaced by '_'. The test then asserts the bitmap is non-null and matches the width of the background on `course_linearLayout_cover`. That pins down where the file really lives, independently of the helper. Covers already cached under the old misjoined names probably become orphans. They would likely just be fetched and saved again, though that is worth a quick check.